The application object exposes data access under inconsistent names: some getters end in "DAO", others in "Service", and cash-box and table helpers sit behind separate managers. Callers, including the trade checkout-tip lookup in MainHandler, should use one consistent naming scheme.

In MainHandler the checkout-tip path runs on a cached worker thread. It loads the OrderTradeData by tradeId through getOrderTradeDAO(), then loads the trade's orders through getOrderInfoDAO().findDataListByTradeId, attaches them, and shows the dialog back on the UI thread. The behaviour is fine. The problem is the accessor names. Elsewhere the same objects are reached as getOrderTradeService or getOrderInfoService, and getUnionRecordDao is already camel-cased. The application is being moved to a single "Dao" spelling, so this caller has to follow. Otherwise it stops compiling once the upper-case getters are gone.

I only rename the two calls, to getOrderTradeDao and getOrderInfoDao. The null check on the trade, the threading and the empty-order handling stay as they are. Other callers change at the same time, for example DialogNewFastCheckout, MultiHandOverFragmentV3 and the server message reader. Any remaining uses of the old names probably still need a project-wide search. A test should confirm that the tip still loads a trade with its orders attached and shows nothing for a trade with no orders.